The paywall's "确认支付" confirmation dialog cannot be closed. A tap outside it does nothing, so a user who changes their mind is stuck with it on screen. A tap outside should close the dialog, return to the paywall and place no order.

Right now `confirmDialog` hands `AlertDialogs.alertDialog` a dismiss lambda that just returns `Unit`, so the dialog ignores its dismiss request. The paywall already has a dismiss path: `DismissLambda` with id 26 calls the `PayViewModel` method that clears the message. The `ComposeLambda3` call site holds an `onDismiss` `ClickHandler`. I'll add a `ClickHandler` parameter to `confirmDialog`, pass it straight through as the dismiss action, and have the caller supply it. That is better than building a special closer inside the dialog, because the state stays in the view model.

That view model method currently copies the state with mask 61, which probably resets only the message. I'll rename it to cover both cases and change the mask to 45, so it also sets the fifth field to false. That field is probably the flag that keeps the confirm dialog open. The method must not start any payment. `DismissLambda`'s comment and its call need updating to match. A test should tap "立即开通 ¥18.0", then tap well outside the dialog. It should check that "确认支付" is gone and the paywall button is back, and after a short wait that the server's order count has not changed.